In the episode cache grid, tapping an episode to download it can trigger the Wi-Fi prompt or the queueing step a second time. This happens when the grid merely lays itself out again, for example after a `requestLayout`, with no further tap from the user. The same risk applies when a row is recycled to show a different episode: that episode can be asked about or queued without anyone touching it.

A tapped episode should be asked about and queued exactly once. Redrawing the grid should never start a download on its own. Select-all must keep queueing every episode it checks.

Right now `getView` attaches a fresh `OnCheckedChangeListener` for the episode at `i`, and only then calls `setChecked(downloadMapBean.ischecked())`. After that it sets the number text and applies the enabled or disabled styling based on `downloadListStr` and the checked state. The existing comment says this order is deliberate, so that a recycled row's change acts on the episode it now shows. But this means any rebind whose bean state differs from the `CheckBox`'s current state fires the new episode's listener, and that listener does the asking and queueing.

GridView does not only rebind a row to its own position. During layout or measuring, it can hand a row that last showed one episode over to another, and on a later pass hand it back. Each such swap can flip the checkbox through `setChecked` while the new episode's listener is attached. That probably explains why one tap followed by a relayout brings up the Wi-Fi dialog or queues again. A row recycled for an unrelated episode has the same problem.

I can't just always detach the listener before `setChecked`. Select-all works by updating the beans and rebinding, and it relies on `setChecked` on a row still showing the same episode to go through that episode's listener and queue it. So the distinction I need is whether the row is showing the same episode as last time. I'll give `ViewHolder` an `int position`, starting at -1. When `holder.position != i`, I clear the listener and record `i` before calling `setChecked`, so any flip happens silently. When the position matches, I leave the existing listener in place, which belongs to this same episode, so select-all still queues through it. The `setChecked`, the text, and the styling block then move ahead of attaching the new listener, and the styling logic itself stays unchanged.

Some edge cases. The first bind of a new view has position -1, so it takes the clearing branch, which is harmless. Disabled rows still call `setChecked`, and a disabled `CheckBox` still reports changes, so the same-position path can still fire there. That is the select-all behaviour, not a tap. One case still needs a look: select-all's rebind might land a row on an episode it did not previously show, and then the queueing would be skipped for it. The select-all code should be checked to see whether that can happen.

For tests, I want one that opens the cache screen for a series, waits for five rows, taps the first episode's checkbox, and confirms the Wi-Fi dialog via its continue button. It then forces `requestLayout` and idles the main looper. It should assert that no dialog is showing again and that the latest toast is still "成功加入缓存队列". The existing test that a row recycled for another episode leaves the previous episode alone should keep passing. A select-all check that every episode still gets queued would also be worth having.